On a logic-in-pictures level screen, solving the puzzle does not make the Next button work during that same visit. The player has to leave and reopen the screen before Next will move on. After a correct solve, Next should advance to the following level straight away.

Right now onCreate reads "LevelLogPic" from the "Save2" preferences once and keeps it in the final local levelLogPic. The Next listener compares that snapshot against 17. When the player solves level 17 here, a new value is stored, but the snapshot never changes. So Next stays inert until the activity is recreated, and the old comment even describes this as intended. The fix is to have the Next handler read preferences.getInt("LevelLogPic", 1) each time it is tapped and keep the same > 17 test. That is simpler than making levelLogPic a mutable field and updating it inside the answer handler.

The snapshot itself stays, because other handlers probably still use it. Its comment has to change so it no longer promises that Next ignores later solves, and the Next comment needs the same update. The default of 1 stays. Levels 2, 4, 12 to 14, 24 and 25 get the same treatment. A test should solve level 17 and then tap Next without reopening the screen, and it should land on LogicInPictures18. A stored level at or below 17 should still make Next do nothing.